Several view-model handlers call reducers as free functions that take the state manager as a parameter. The reducers are now extension functions on the state manager, and some parameter labels have changed. The invite and share-location handlers need to be brought in line so they compile and behave as before.

In this file, `onDigitalInvitesAppear` and `postShareLocationInteraction` pass `stateManager` as the first argument to `loadInteractionStatistics`, `sendShareLocationInteraction` and `loadAchievements`. Those reducers are now called as extensions on `stateManager`, the same way the sibling handlers use them. `loadInteractionStatistics` names its flag `refresh`, and `loadAchievements` takes `forceRefresh`. So I move the receiver and rename the `loadInteractionStatistics` label. I keep the values exactly as they are: the digital-invite appear stays non-forced, and achievements are still forced once after all sends.

The order in `postShareLocationInteraction` has to stay the same. Each component type sends one interaction, in list order. An empty list sends nothing, and achievements still reload after the loop. The imports already point at the reducers package, so they probably need no edit. A test should check that an empty list makes no sends but still makes one forced achievements load. It should also check that sends follow list order.